In HomeDynamicsAdapter, the code that parses the video width and height strings stores the truncated value in a throwaway local before assigning it. This adds clutter without purpose. Assign the parsed value directly, keeping the parsing behaviour exactly as it is.

When videoWidth or videoHeight contains a dot, the code takes the substring before the first dot, parses it with Float.parseFloat, and stores it in truncatedWidth or truncatedHeight. It then copies that into width or height, and the temporary is never used again. I can assign the parse result straight to width and height. The expression stays identical, so nothing changes at runtime. That includes the case the existing comment warns about: a string like ".5" yields an empty substring, and Float.parseFloat throws NumberFormatException.

I am deliberately not fixing that edge case here. Changing how ".5" or other malformed input is handled would be a behaviour change, and it belongs in its own piece of work. The branches without a dot stay untouched. No test should see any difference. If anything is pinned, it is that "720.5" still yields 720 and a plain "720" still yields 720.